The media controller callback classes use opaque single-letter method names like D0, Q, V, X, j0 and n0 for the session callbacks. That makes it hard to tell which callback is which when reading or maintaining the code. They should carry descriptive names that state which session event each one handles.

MediaControllerExtraCallback extends MediaControllerCallbackStub and overrides six callback methods, each of which just throws AssertionError. The stub's onTransact switch reaches them by transaction code. Code 2 calls V with no arguments. Code 4 calls X with a MediaMetadataCompat, code 5 calls n0 with a typed list of MediaSessionCompat$QueueItem, code 6 calls Q with a CharSequence, and code 7 calls j0 with a Bundle. D0 takes a ParcelableVolumeInfo. From those argument types the meanings are clear enough to rename them to onSessionDestroyed, onMetadataChanged, onQueueChanged, onQueueTitleChanged, onExtrasChanged and onVolumeInfoChanged.

These methods are declared on IMediaControllerCallback and called from the stub, so renaming only this file won't compile. I'll rename them consistently in the interface and in MediaControllerCallbackStub, including its onTransact dispatch. While I'm there I'll clean up the same kind of names nearby: the field b becomes callbackReference, C0 becomes onPlaybackStateChanged, and callback.c becomes postToHandler.

Behaviour stays the same, so the AssertionError bodies stay. A test only needs to confirm that each transaction code still reaches the same override.